Tapping the home tab while it is already showing does nothing. On the messages tab, a second tap scrolls the list back to the top. Users expect the same kind of shortcut on home: a second tap should bring back the recommend feed and load fresh videos.

When the tapped tab is already selected, selectTab looks up its fragment by TAB_TAGS[tab]. If that fragment is a MessageCenterFragment, it calls dispatchScrollToTop, and then it returns in every case. An IndexPager gets no such branch, so a reselect of home is ignored. I'll add an else-if for IndexPager that posts a new PageEvent on EventBus, and update the selectTab doc comment to say so. The index pager probably already listens for PageEvent and turns to its recommend page, which then refreshes. Posting the event keeps MainActivity from reaching into the pager's internals, in the way the messages case uses one call.

IndexPager itself also posts a PageEvent, with consumed = true, and it now has to set visible = true as well. Otherwise its own event may be mistaken for a reselect, or the recommend page may not refresh. The subscribers still need a look to confirm they tell the two events apart. One test should tap main_tab_home_ll a second time and check that a newer recommend response shows up. Another should check that the follow page's new-videos badge clears once its feed loads.